The shop's web view wrapper misbehaves in three ways. Any failed subresource, such as a missing image or a blocked ad script, replaces the whole page with the no-internet screen even though the page itself loaded fine. Tapping a phone link or an external link such as a store link crashes the app when no installed app can handle it. And location access is granted to every origin the web view asks about, not just the shop's own pages. The page should stay visible for subresource failures, unhandled links should be ignored quietly, and geolocation should go to shop pages only.

Right now `onReceivedError` and `onReceivedHttpError` in `MainActivity` hide `web_view` and show `no_internet_view` for every failed request, whatever its frame. Those callbacks fire for subresources too, so one broken `logo.png` or `ad.js` blanks a page that rendered fine. The fix is an early return when `request?.isForMainFrame == false`. I compare against `false` rather than requiring `true`, so a null request still falls through to the old error handling. In `shouldOverrideUrlLoading`, both overloads call `startActivity` bare for `tel:` and for off-host URLs. On a device with no dialer or no store app, that throws `ActivityNotFoundException` and the app goes down. I am wrapping those calls in a try/catch and still returning true, so the web view never tries to load the scheme itself. While I am there, the `tel:` check moves from `contains` to a case-insensitive `startsWith`, so a shop URL that merely contains "tel:" somewhere is not sent to the dialer. The geolocation prompt in `GeoWebChromeClient` also has to stop granting blindly and only allow the shop's origin.

The test helper `request` currently answers false for every boolean method on the proxy, so `isForMainFrame` always reads false. Once the early return is in place, that would make the existing error assertions pass through the ignore branch. I am adding a `mainFrame` parameter that defaults to true, so existing callers keep main-frame behaviour and subresource cases pass false explicitly.

The tests should pin down three things. First, after the main-frame error cases, with the web view set back to visible, subresource errors from both callbacks leave it `VISIBLE`. Second, with `checkActivities(true)` on the shadow application, nothing resolves, so `tel:` and `market://` links return true through every form without throwing. Third, the geolocation test feeds one shop-page origin and one foreign origin and expects the grants `[true, false]` in that order.